The stream-quality popup looks up its SD, HD and FHD buttons and uses them as if the lookups cannot fail. Since findViewById can return null, the code is loosely typed or does not compile cleanly. The buttons should be treated as required, and a missing one should fail at once and clearly.

QualityMenuListener inflates realplay_quality_items with a null root. As the existing comment notes, attachToRoot has no effect in that case, and the inflated layout is returned as a ViewGroup. The code then calls findViewById for qualitySD, qualityHD and qualityFHD and at once calls setOnClickListener on each result, attaching QualitySdClickListener, StartStreamClickListener and StreamStartClickListener. In Kotlin, findViewById<Button> yields a nullable or platform type, so those calls are not null-checked. I want the non-null contract stated where each value is bound.

I am asserting non-null with !! and not using safe calls. A safe call would quietly leave a quality option with no listener if an id went missing from the layout. These three buttons are part of the menu's own layout, so a missing one is a programming error and should fail loudly at the lookup. Other files probably need the same treatment at similar lookups; I still need to check. A test should inflate the layout and check that each button gets its listener.